The in-app language screen that opens from Settings does not work properly. Tapping Apply hands off to a generic listener from an unrelated blocking package. The chosen language is not clearly applied, and the app does not come back up in that language. The list's layout manager is also built with an orientation constant where a Context is expected. Back press goes through a vague numbered action. Choosing a language and pressing Apply should switch the app to that language and return the user to a fresh Home screen that shows it. Back should still work, with the optional interstitial first.

Right now LanguageHomeActivity wires its Apply button to HomeApplyClickListener, which is constructed with the activity and the number 8. That class lives in an unrelated package, and nothing at the call site says what it does. Back press is similar: when getEventPre() returns 1 and InterstitialManager can show an ad, it passes a BackPressAction built with the activity and 14. The RecyclerView setup calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). That constructor takes a Context, so the int argument does not fit, and the vertical orientation is already the default.

I want the behaviour visible in the activity itself. Apply becomes a lambda. It walks the languages list, finds the first LanguageItem whose selected flag is set, and calls LanguageUtils.setLanguage with that item's code. It then starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Clearing the task is the point: Home and anything above it have to be recreated so their resources load in the new locale. Simply finishing back to the old Home would keep stale strings. The back path becomes showInterstitialAd(this::finish), which says plainly that the screen closes once the ad is done. The layout manager gets this as its Context.

On edge cases, if nothing is selected the loop applies no language but Home still restarts. That is acceptable, since the current locale stays. The cast to LanguageItem assumes the list holds only those, and I should confirm that is true of what HomeLoadLanguagesTask fills in. The loop also relies on the adapter's row-tap listener updating the selected flag. LanguageAdapter now reports clicks through a plain lambda to listener.onItemClick with getLayoutPosition(). I still need to check that LanguageHomeItemClickListener flips selected and clears it on the others.

Elsewhere, SoundItemClickListener case 2 should open LanguageHomeActivity, so the settings row actually reaches this screen. The now-unused HomeApplyClickListener and BackPressAction imports go away. A test should select one language, press Apply, and check that LanguageUtils received that code. It should also check that HomeActivity starts as a cleared new task and that this activity finishes. With no selection, it should check that no language is set and Home still starts.